On the feedback screen, a photo taken or picked to attach to feedback never reaches the feedback form. The picture taker returns, but the form never hears of it, so no image gets attached. Photos chosen during feedback should arrive in the form.

The feedback activity only builds its fragment and adds it. The picture taker is launched through TakePhotoDialogListener with no fragment passed, so the activity itself starts it. The result therefore comes back to FeedbackActivity's onActivityResult. The activity does not override that method, so the result stops there and FeedbackFragment never sees the photo. One option is to make the listener start the picker from the fragment. That would touch the shared listener and every other place that uses it. Forwarding at the activity is narrower.

I override onActivityResult and call super first. Then I look up the fragment by the tag FeedbackFragment.class.getName(). That matches the tag addFragment probably uses, which I still need to confirm. I forward the result only if a fragment is found. A null check covers the case where the fragment has not been added. A test should start feedback, simulate a picture result back to the activity, and check that the fragment receives it.